ActualPriceComparator no longer builds, because it still calls ProductHelper.compareActualPrice, and ProductHelper now exposes its variant price comparison under another name. Variant lists sorted by actual price need the comparator to compile and keep ordering exactly as before.

ActualPriceComparator is a stateless singleton whose compare method hands both ProductVariant arguments straight to ProductHelper.compareActualPrice. ProductHelper now offers this comparison as comparePricesOfVariants, so the old call no longer resolves. This fits a wider pass of renames elsewhere, such as setCartCount becoming setMyCartCount and LOSavedContentPresenter becoming SaveForLaterPresenter. The fix is to call comparePricesOfVariants with the same argument order and return its result unchanged. The class Javadoc names the helper method, so it needs updating too, or the docs will point at a method that is gone.

I considered keeping the old name as a delegating alias in ProductHelper, but that would leave two names for one operation, and the rest of this work consistently moves callers to the new names. I still need to check whether anything else calls compareActualPrice. A test should pin down that the comparator's sign matches comparePricesOfVariants for cheaper, equal and dearer variants.